The Bluetooth add flow (J19) is only covered by one test, and that test carries the whole walk-through inline: scanning the QR, answering the system permission dialog, the power step, turning location on and answering the location prompt, and picking a 2.4 GHz Wi-Fi. I now need a second scenario, a camera whose QR has no safety code, so the device password step and the bind get exercised. Copying all of that setup would leave two drifting copies. The shared path up to the Wi-Fi password form, and waiting for a later step to appear, should be reusable by any test built on the common add-flow base.

Right now the Bluetooth add test does everything in its own method. It opens the scan menu, types the QR into the scan screen's field, clicks the button, and polls until BluetoothStep0GuideFragment shows. Then it fakes the system permission dialog. It reads the permissions the manifest declares from the package info, grants those, marks the rest as PERMISSION_DENIED, and calls onRequestPermissionsResult. After that it pauses and resumes the activity through ReflectionHelpers, because that is what closing the dialog does, and expects the power step.

From there it taps through to BluetoothGpsFragment and turns location on. To do that it enables the GPS provider on the shadow LocationManager and installs a proxy ILocationManager binder so isProviderEnabledForUser gives the real answer. It drains the started activities, taps author_open_tv, builds the hipermission PermissionActivity from the intent that was fired, and grants fine location. Last, it sets a WifiInfo with the SSID and reaches BluetoothStep3WifiFragment.

The new password scenario needs exactly that prefix. Only the QR and the SSID differ, because the camera's QR "{SN:BT22PWD5678,DT:IPC-C22EP}" has no SC field. So I'm moving the prefix into AddFlow as a protected static bluetoothWifiForm(qr, ssid) that returns the activity sitting on the Wi-Fi form. The Bluetooth fragments live in the p_bluetooth package, so AddFlow has to import the Bluetooth fragment classes from there. The location proxy becomes a private helper, locationOn, since nothing outside the flow should need it.

I'm not writing a JUnit rule or a separate fixture class. AddFlow already holds signIn, menu, step and settle as static helpers that subclasses chain together, so another static helper fits the same pattern.

Some parts of the flow are fragile and have to move over exactly. Each tap after the scan still needs the 500 ms sleep in front of it, because the screens have a double-tap guard. The loop that drains getNextStartedActivity has to run before the location button is tapped, otherwise the next intent read would be an older screen instead of the permission activity. The proxy answers every other ILocationManager method with false, 0, 0L or null, which covers the boolean, int and long return types. Every checkpoint keeps its assertTrue with the current step as the message, so when the shared path breaks the failure says which screen it stopped on.

The later steps run animations, and the connect ring is what moves the flow on. That is why I also want waitForStep(add, stepClass). It alternates settle(100) with idling the main looper for 200 ms, up to 50 rounds, and then asserts the class. The password test uses it to wait for BluetoothStep4PwdFragment. It calls it again after an empty Next and uses assertNotSame to check a fresh instance appeared. Duration is therefore needed in AddFlow.

The existing BluetoothAddTest loses the duplicated body and the imports only it used. Its assertions after the Wi-Fi form should stay as they are, so it keeps checking the same behaviour and shows the extraction changed nothing. BluetoothPwdTest then pins down three things: the password typed on the second prompt, Adm-1234, reaches the cloud bind as the device code; the camera receives the Wi-Fi SSID and password over Bluetooth; and the activity finishes.